This file still imports the widget state types individually from the app.streak.widget package: AllOptionsState, BarcodeOnlyState, NoOptionsState and the others. Those states are now represented as entries of the LogFoodWidgetState enum in the refactored widgets package. The file should resolve each state to the matching enum entry so it follows the single source of truth. The rest of the file should not need touching, and existing behaviour for every widget layout should stay the same.

At present the file pulls eight standalone state symbols from app.streak.widget: AllOptionsState, BarcodeOnlyState, BelderiaBarcodeState, BelderiaTallariaState, NoOptionsState, TallariaBarcodeState, TallariaOnlyState and ThreeOptionsState. It also imports BarcodeResponseTypeToken2 and FoodMappingLambda from that package. The widget states now live as entries of LogFoodWidgetState under com.dalrivo.technologies.Draleto.refactor.ui.widgets.streak. To keep the two definitions from drifting apart, this file should use the enum.

I plan to import each enum entry under an alias that keeps the old name, for example LogFoodWidgetState.LARGE as AllOptionsState and SMALL_4x1 as TallariaOnlyState. Kotlin allows importing an enum entry directly with an alias, so every use site in the body stays as it is. The alternative is renaming every reference to LogFoodWidgetState.X, which touches far more code for a mechanical move and risks mistakes.

The mapping is the fragile part. The names do not line up at all: NoOptionsState becomes SMALL_2x1_NO_TALLARIA and BelderiaBarcodeState becomes SMALL_2x1_NO_MENU. I need to check each pairing against what the old symbols meant, because a swap would compile fine and silently show the wrong layout.

Use sites that relied on the old types, such as is-checks or object identity, probably still work with enum entries. This needs a look, and so does any exhaustive when. BarcodeResponseTypeToken2 and FoodMappingLambda stay imported from app.streak.widget.

A test should pin down, for each widget size, which enum entry is chosen and which options it exposes.